The meal ticket launching menu item draws its "new" badge using the listener's generic background and color resources, so it does not get the styling meant for launching menus. Tapping the item goes through a callback name that no longer matches the listener interface. Both need to line up with the reworked listener so the badge looks right and clicks still reach the handler.

The view holder binds a mealTicketLaunchingMenu. When the menu is non-null it sets labelText to mButtonLabel and tints newBadgeView through DrawableTinter.tint, passing the listener's context, backgroundRes and colorRes. Those are shared fields, so the launching badge gets the same tint as everything else. The click branch, case 7872, calls onLaunchingMenuClick on listener.listener. The listener side is probably being reworked together with other UI-configuration code, such as the bottom action bar styles that are moving to property assignment. It probably now exposes dedicated launching resources and a renamed callback, onLaunchMenuSelected. If that is so, the old references no longer match.

I'll point the tint at launchingBackgroundRes and launchingColorRes, and switch the click to onLaunchMenuSelected. The null guard on listener.listener and the return of null stay as they are. I could keep the shared fields and add an override, but the listener already separates the launching resources, so a second source is not needed. I still need to check every implementer of the listener interface for the rename. A test should check two things: the badge background uses the launching resource pair, and a click passes the bound menu to onLaunchMenuSelected. With a null listener, a click should do nothing.